The PTP transport layer is full of bare numbers: container types 2 and 3, the OK response code 0x2001, the 12-byte header size, operation code 0x1001 and 5000 ms timeouts. Comments explain some of them, but the same values are repeated across the class and in the session and object-transfer code, so they can drift apart. I want every one of these values referred to by name, from one shared definition that matches the PTP spec, with no change in behaviour. That makes the transport easier to read and review, and keeps a future edit from missing one of the copies.

The transport hard-codes protocol values all through its read and write paths. `execute` switches on `response.type` with the literals 3 and 2, and checks `response.code == 0x2001` in both branches. The data-phase send builds its `PtpContainer` with `type = 2` and tests the final response against 0x2001 again. The USB diagnostic sends `PtpContainer.command(0x1001, ...)`, uses 5000 as the timeout on both bulk transfers and on the follow-up `readContainer`, and compares the received count with 12. `readContainer` and the event reader also compare against 12 for the short-read and minimum-length checks. Only comments tie these numbers to their meaning, so a reader has to trust the comment.

`PtpConstants` probably already defines what I need. `CONTAINER_DATA` and `CONTAINER_RESPONSE` are declared there as 0x0002 and 0x0003. The `responseCodeToString` call suggests response codes such as `RC_OK` live in the same object, and I expect `OC_GetDeviceInfo` (0x1001) and `CONTAINER_HEADER_SIZE` (12) there as well. I still need to confirm each one exists with exactly that value before I use it, and add any that are missing. For timeouts I'll use `DEFAULT_TIMEOUT_MS` on `PtpTransport`. To keep the diagnostic's timing unchanged it has to equal the 5000 it replaces, so I need to check that value. The session and object-transfer code also pass a 10-second literal, so a `LONG_TIMEOUT_MS` for those callers belongs next to it.

I'm replacing the literals with names rather than wrapping the checks in helpers like `isOk()` or `isDataContainer()`. A helper would hide the comparison without cutting much repetition, and named constants keep each condition readable in place. With the names in the code, several comments become redundant: "3 is a response", "0x2001 is the PTP OK response code", "Type 2 is a data container". I'll cut those down to the part that still says something, namely that any other container type is a transfer error, any non-OK code is returned as a camera error, and the response follows a data container in the same transaction. The comment on the 12-byte layout of 4-byte length, 2-byte type and 2-byte code stays, although those three fields add up to only 8 of the 12 bytes.

The risk is a wrong constant value. Swapping 12 for a constant that is actually something else would silently change what counts as a short read, and a `RC_OK` that isn't 0x2001 would turn every success into a `CameraError`. The fallback code of 0x0000 when the post-data response is missing stays as it is. So does the 64 MiB upper bound in `readContainer`, which is a sanity limit and not a protocol value. Nothing in the flow changes: one read for events, one retry path in the caller, and draining the response after a data container in the diagnostic.

Callers need the same treatment, or the duplication just moves. In the object-transfer class, operation codes 0x1004 through 0x100B become `OC_*` names and GetObject's 10000 becomes `LONG_TIMEOUT_MS`. In the Sony session, CloseSession and OpenSession get names, and the vendor codes 0x9201 and 0x9209 go into a Sony-specific constants object. The 2000 and 15_000 timeouts there can stay as literals for now. In `PtpConstants`, the header comment about 16-bit fields should sit above the first container constant instead of after it.

Tests should pin the values: `CONTAINER_DATA` is 2, `CONTAINER_RESPONSE` is 3, `RC_OK` is 0x2001, `CONTAINER_HEADER_SIZE` is 12 and `OC_GetDeviceInfo` is 0x1001, plus whatever `DEFAULT_TIMEOUT_MS` is checked to be. Through a fake connection, `execute` should return `Success` for an OK response, `CameraError` for any other code, and `Success` carrying the data payload after a data container followed by OK. A read of 11 bytes should return null.